The generated data-binding classes do not agree on which ClickListener they use. Some import it from app.callback, others from app.click, and a few implement the handler as handleCallback instead of the onClick the shared listener calls. They also carry an unused ViewDataBinding import. Their comments point at executeBindings(), onFieldChange() and ViewDataBinding, names the real base class does not use. Every binding, including the payment binding, should build against the one shared click listener, and its comments should name the methods that actually run.

This payment binding imports ClickListener from app.callback. Sibling bindings import it from app.callback or app.click. The listener these classes should all share lives in the plain callback package and calls back through onClick(int). In the bindings that still implement handleCallback, the method name does not match the onClick the shared listener calls. Here the comment already says onClick reads mPaymentHandler at click time, so I probably only need to repoint the import. I'll still check that the implemented interface is ClickListener.ClickHandler from the new package. The androidx.databinding.ViewDataBinding import is unused, so it goes. DataBindingComponent stays because the constructor still takes it.

The comments are the other problem. They say executeBindings() attaches listener 6 to slot 7 and that bit 4 is in no mask there. They also say a null LiveData passes null to ViewDataBinding.k. The base class this binding extends exposes these as c(), h() and a class named q2.j_2. I'm not sure why those names are so terse, but they are what a reader will find. I'll rewrite each reference to match and leave the logic alone. The mDirtyFlags bits, the updateLiveDataRegistration(0, loadingState) call and the safeUnbox of a null value keep their current behaviour. The alternative would be renaming the base class methods back to the framework names, but that would ripple through every binding and the base class itself, so I'm updating the comments instead.

Other bindings need the same treatment. UpdatePasswordBinding, WalletPrivilegesBinding and RewardDetailBinding2 each need the import moved, handleCallback renamed to onClick, and their comments fixed. I'll search for any remaining app.callback or app.click imports. A test should tap a view wired to a ClickListener, such as the payment scan button with a handler set, and check that the handler receives the expected id. With no handler set, the tap should be silently ignored.